The announce-transfer screen shows stale call entries when it is refreshed, because an adapter that already exists is reused without reloading its data. It can also crash when a call id no longer maps to a line. The list should reflect current calls and never crash on vanished lines.

Right now fillData only builds a new XferAdapter when madapter is null. On later calls it hands the same adapter back to the list without refreshing it, so whatever the adapter collected at construction stays on screen. I'll have the existing adapter reload itself through its fill method, which I'm assuming is the same routine the constructor uses to populate it. That beats rebuilding the adapter on every refresh, since it keeps the object the list already holds. It's worth checking that fill clears the old entries before adding new ones, so nothing shows up twice.

Further on, when clid is non-empty, the code looks up GUIController.guiLines_.get(clid) and reads number_ and name_ straight from the result. If that line has already gone away, the lookup returns null and this throws. I'll add a null check next to the length test so a missing line is skipped like an empty clid. A test should refresh after a call ends and confirm the list updates without crashing.